The `ImageTwoTextBinding` class and its sibling binding classes implement a `ViewBinding` interface from a non-AndroidX package, and they don't expose their root view. They should be real AndroidX view bindings. Callers such as fragments, adapters and helpers that expect `androidx.viewbinding.ViewBinding` could then use them and get the inflated root back.

Right now `ImageTwoTextBinding` imports `ViewBinding` from a bare `viewbinding` package. Its constructor receives the root `view` along with the image view and two text views, but it keeps only the children and drops the root. So the class can't satisfy the AndroidX contract, which requires `getRoot()`. Across the project the siblings point at several different interfaces (`viewbinding.ViewBinding`, `binding.ViewBinding`, `p1.a_2`, `layouts.LayoutBinding`). Every one of these has to move to the AndroidX type, or the mix stays inconsistent.

I'll switch the import to `androidx.viewbinding.ViewBinding`. I'll store the constructor's `view` argument in a private final `rootView` field and return it from a `@NonNull getRoot()` override. Using the object the caller passes in avoids guessing the root from a child's parent, which could be wrong for nested layouts. It also keeps the public field names and the constructor signature unchanged. Some siblings already have a public `rootView` or `root` field. Those should be reused or mirrored rather than renamed. A test should check that `getRoot()` returns the exact view passed to the constructor, and that `firstText`/`secondText` still map to the constructor argument order.